The key touch handlers name the value they read from a touch event's pressure differently from handler to handler. Some call it touchPressure, some call it pressureMultiplier, and the two-row keyboard screen calls it touchSize, which suggests a contact size rather than pressure. This makes the velocity logic harder to read and compare across keys. It also invites mistakes when someone copies one handler to make another. All these handlers should use one accurate, consistent name for the pressure reading. Sound, volume and velocity behaviour must stay exactly as they are now.

Every key handler in this activity starts the same way. It reads touchEvent.getPressure() (or motionEvent.getPressure()) into a local float. On ACTION_DOWN, when velocityMode is 1 and that reading is below 0.1f, it scales volume by 25 and accompanimentVolume by 15. The fs, g, gs, a, bf and b handlers call the local touchPressure. The co, cos, do, eof and eo handlers call it pressureMultiplier, and all but co write the multiplication the other way round, for example 25 * pressureMultiplier. In the two-row activity the same reading is called touchSize. There the threshold is below 0.04F and the volume factor is 20.0F.

Nothing here is broken at run time. The problem is that one quantity has three names, and two of them mislead. touchSize points a reader toward getSize(), which is a different MotionEvent reading. pressureMultiplier hides that the value is first tested against a threshold and only then used as a factor. Because these handlers are near-copies of each other, the differing names make a real difference between keys hard to spot. The differing thresholds and factors are the differences that matter.

I'll rename the local to pressure in every handler, in both activities. It matches the method it comes from and says nothing false about how it is used. I considered pulling the velocity block into a shared helper, since the handlers obviously repeat it. But the two activities use different thresholds and factors, and some handlers also set accompanimentVolume while others don't. A helper would need parameters for all of that and would change structure, not just naming. Keeping this to a rename leaves behaviour untouched and keeps the step easy to review. I'll also leave the operand order as it is (25 * pressure versus pressure * 25) and the float literal style (25 versus 25.0f), because neither affects the result.

There are a few things to check before renaming. A field already called pressure would be shadowed by the new local, and any handler that reads that field inside its body would silently switch to the local. I still need to search both classes for such a field. In onC6TwoTouch the reading is declared inside the ACTION_DOWN branch, not at the top of the method. I'll rename it in place and not move it, so its scope stays the same. I also have to catch every use in each method, including the multiplications and not only the comparison. If I miss one, the code won't compile, which at least makes the mistake visible at once.

The rest of the activity and the two-row activity need the same treatment so the name is consistent everywhere. The handlers outside the parts I'm touching first probably follow the same pattern and should get the same rename. Comments that mention the old names, if there are any, should be updated too.

A test should lock in that behaviour does not change. In velocity mode 1, a down event with pressure just below the threshold should produce volume equal to pressure times the factor, and accompaniment volume scaled by 15 where that applies. A pressure exactly at the threshold should leave volume unchanged, because the comparison is strict. With velocityMode not equal to 1, volume should not depend on pressure at all. Running one handler from each naming group through these cases covers the rename.